This lead view does not build against the current Kotlin runtime and live-room entry API. It should, so that tapping a lead still opens that lead's live room and tells the click handler. Taps without a lead should still only be tracked.

The class imports Intrinsics from runtime, which is probably not the Kotlin runtime's own class. The related sources are moving to kotlin.jvm.internal, so I point this import there too. The click path calls LiveRoomEntry.enterRoom$default on Companion.getInstance() with the lead's uid, source 11, false, and mask 57, then calls clickHandler.handle(data). That entry point no longer seems to be the one to use, so I switch to enterRoomInternal$default and keep every argument the same. I still need to check that its parameter order matches, so that mask 57 leaves the same parameters on their defaults. Keeping a compatibility shim under the old package would only hide the mismatch, so I would rather fix the call.

The null case stays as it is. With no lead, no room is entered and no handler is called, but the click is still tracked. A test should pin three things. A tap with a lead enters the room with that uid and source 11. It calls the handler exactly once. A tap without a lead only records tracking.